The activity field that holds the pending navigation target is named messageState. It can hold an OpenRoute for a message from a notification, a ComposeRoute from a mailto: link, or null. The name suggests it holds a message, which misleads anyone reading AppContent or the activity tests. It should be renamed to say it holds the current route. Behaviour stays the same, and the tests should keep checking it under the new name.

MainActivity keeps a public state holder, created with q_2.v(null), under the name messageState. Its doc comment already says it holds the current route: null, OpenRoute or ComposeRoute. handleIntent writes to it on every intent, so an intent with neither a folder nor a mailto link clears it to null. AppContent reads the value, passes the holder into CoroutineTask so the route is handled once and then cleared, and its class comment mentions MainActivity.messageState. The only problem is the name. Compose routes are not messages, and a reader of AppContent would expect message data. I want a pure rename to routeState. I am not adding a wrapper or changing the type of the holder, because the holder already does the right thing. I am also not touching the route classes or the clearing logic.

Everything that uses the field has to change with it. That means the declaration and the setValue call in MainActivity, the read and the CoroutineTask argument in AppContent, and the doc comment there. In this test class, every assertion that reads the field needs the new name. The assertions themselves should stay exactly as they are. A mailto with a subject still yields ComposeRoute for the address. An intent carrying folder and uid yields OpenRoute(7L, "INBOX"). A non-mailto https link clears the state to null. Once AppContent has pushed FolderDestination or ComposeDestination, the state is back to null. I should probably also search the project for any other reference to messageState that would stop compiling.